The paid-photo chat tests (burn-after-reading and red-packet photos) do not reflect how the app behaves now. The app offers these photo actions on the Xiaomi channel only once the stored server version code is 101 or higher, but the tests never set it. The burn-after-reading test never checks that Bob's tap opens the image viewer, and it never brings that viewer up before waiting for the photo to expire. Its toast checks only read plain toasts, so they miss text shown by ToastUtils. The tests should set up the right state, confirm the viewer opens, and read either kind of toast.

Right now ChatPaidPhotoTest has a @Before that only calls V2TIMHub.reset(). The shared AppTestLifecycle already resets V2TIMHub before every test, and it now also clears WelcomeActivity.boolean_Channel so review mode starts off. So that reset is redundant here. What the tests actually lack is the server version code. The start stores it in SpUtils, and from 101 on the Xiaomi channel offers the paid photos. These tests never pass through the start, so I set SpUtils.INSTANCE.appServerVersionCode = 101 in the @Before. Setting the preference directly is simpler than driving WelcomeActivity, and it keeps the tests about chat. The lifecycle builds a fresh SpUtils for each test, so the value won't leak into other tests.

In the burn-after-reading test, Bob taps the photo, the test idles six seconds, and then it expects the photo to be gone on a second tap. The tap should start ImagePreActivity, but the test never checks that and never creates the activity. Whatever the viewer does on open, probably starting the countdown that destroys the photo, never runs. I'll take the next started activity from the application's shadow and assert its class is ImagePreActivity. Then I'll build it with Robolectric.buildActivity(...).setup() using that intent, before idling. That pins down both that the tap opens the viewer and that the photo is destroyed after the viewer has shown it.

The toast checks use ShadowToast.getTextOfLatestToast(), which only sees Toast.makeText text. ToastUtils puts its text in a view of its own, which the login tests handled with a local toast() helper in LoginTestBase. I'm moving that helper into Screens.toast(), which tries the plain text first and then falls back to the texts of the toast's view. This file, SmsCodeLoginTest and ThirdLoginTest then share one reader, and the old top-level helper goes away.

The "图片已销毁" toast may come after more background work, so I'll poll for it with Screens.waitFor and not read it once. The "余额不足，请充值" check comes after idle(), so a direct Screens.toast() read should be enough there. ShadowToast.reset() stays before the second tap, so an earlier toast can't satisfy the wait. The red-packet test still needs to check that the wallet screen opens next.